The KDoc on CountryRepository2 no longer matches the interface. It talks about Continuation parameters, Object return types and raw Flow and List types, but the members use suspend functions and typed Flow<Country> and List<Region>. One comment also names loadCountryList among the separate config loaders. I want the documentation to describe only what the interface actually declares, so readers and implementers aren't misled.

Right now the interface-level comment says every method taking a Continuation is asynchronous and returns Object. Yet loadSelectedCountry, loadConfiguration, loadRv3GermanyConfig and the others are declared as Kotlin suspend functions with concrete return types such as ConfigurationModel.Default. The notes on countryChanges and countries warn about raw, untyped collections, but the declarations are Flow<Country> and List<Region>, so nobody needs to cast. The note on the country property describes loading and clearing the stored selection through a Continuation, which is the same outdated idea. The comment on the config loaders lists loadCountryList alongside loadRv3GermanyConfig, loadB2cConfig and loadCreditLimitGermanyConfig. Whether loadCountryList is still declared on this interface needs a look before I drop it from that sentence.

Rewriting these notes to describe suspend semantics would only restate what the signatures already say. So I'll delete the stale member comments and cut the class comment down to the one claim that still holds: the getters and setCountry are synchronous. In the loader comment I'll keep the remark that the loaders are separate operations and not interchangeable by signature alone, since that is still useful. This is a documentation-only change, and no code or tests need to change.